When the calendar reloads several times in quick succession, for example while the user flips between days, weeks or months, an older reload that finishes late can overwrite the newer results. The screen then shows stale data or an error that no longer applies. Only the most recent reload should decide what the calendar shows.

Right now `reload()` in `CalendarViewModel` launches a coroutine in `viewModelScope`, sets `loading = true`, fetches the data, and then writes the results into `_state`. On failure it sets `loading = false` and the error text instead. Nothing links a finished load to the request that started it. Overlapping launches can therefore finish in any order, and whichever finishes last wins. A slow earlier request can replace fresh data or show "加载失败，请重试" after a newer load has already succeeded. I could keep the previous `Job` and cancel it. But a fetch that is not cooperative might still get to its state update, and a cancellation exception would fall into the `catch (_: Throwable)` branch and set the error text.

A generation counter is simpler and more exact. Each call captures `++reloadGen` before launching. The success path returns early if its generation is no longer current, and the catch path sets the error only if its generation is still current. The increment and the checks all happen on the main dispatcher, so a plain `Int` is probably enough, though I should confirm that `reload` is only called from the main thread. A stale run never clears `loading`, but the newest run always will.

A test should start two reloads, make the first finish after the second, and check that the state holds the second's data. It should also check that a late failure from the older reload leaves `error` null.